The dispatch class that supplies the appnotify screens' preview callbacks and the view model's date still forwards each case to a helper elsewhere, and it implements a raw Function0. Those helpers are probably going away, and their names say nothing about what each case does. Each case should do its own small job inline and be typed, so the class keeps building and is easy to read.

At present AppNotifyPreviewSupplier picks a target by id. Cases 0 to 3 and the default each call a static helper: the AddAppScreen item-preview click, the time-dialog preview dismiss, an AppNotifyViewModel init hook, and the AppNotifyScreenKt preview action and dismiss. The sibling callback classes in this package are being rewritten to act directly (setValue on MutableState, popBackStack, navigate) instead of going through such helpers. This class needs the same treatment, and probably for the same reason: the forwarders are going away. The preview callbacks are all no-ops, so those cases can just return Unit.INSTANCE. Case 2 is the view model's date source and should return LocalDate.now().

That single value-returning case is why I type the class as Function0<Object> rather than Function0<Unit>. The default still has to catch ids from 4 upward and negative ids. A test should check that id 2 gives today's LocalDate and that ids 0, 1, 3, 4 and -1 each give Unit.INSTANCE. I still need to confirm that AppNotifyViewModel casts its result to LocalDate.